Several Robolectric fragment tests that extend AppTestSupport each carry their own copies of the same plumbing: a @Before that resets the double-tap guard so that the first tap in a test registers, a token() helper that reads the saved login token, and an API service built through APIHelper. Rate-stylist, stylist profile, my bookings and booking details all repeat this, and the copies can drift apart. I want these tests to rely on one shared version, so each test reads as the journey it checks and new tests get the same behaviour without copying anything.

Right now this test class defines a freshTapGuard @Before that uses ReflectionHelpers to set MultipleClickHandler's mLastClickTime to -500L. It also has a private static token() that reads "token" through Utils against the Robolectric application. Its completedBooking and onServer helpers each call APIHelper.getInstance().createService() inline. StylistProfileFragmentTest, MyBookingsFragmentTest and MyBookingDetailsFragmentTest have the same pieces almost word for word, and StylistProfileFragmentTest already wraps service creation in a small api() method. Because the copies agree in behaviour, the clear fix is to keep them once in AppTestSupport, which every one of these classes already extends.

So I will delete the tap-guard @Before and token() here, and call api() in both completedBooking and onServer. onServer is static, so the shared api() and token() have to be static and at least protected in AppTestSupport. The tap-guard reset also has to run as a @Before in the base class. Without it, a tap early in a test could be swallowed by the guard left over from the previous test. I still need to check that AppTestSupport really does this before relying on it. After that, the imports of APIHelper, MultipleClickHandler, Utils, RuntimeEnvironment, ReflectionHelpers and Before are no longer used in this file. The clockBack @After and the AHEAD clock shift stay as they are. MyBookingsFragmentTest also drops its calendar dayIn walker, which probably moves to the base class as well.

I am not adding new tests, because these suites are the check themselves. Each of them should still pass unchanged with the shared helpers. In particular, the first tap in each test must still register, and the bookings fetched through api() with token() must still belong to the signed-in user.